Tapping edit on a trip-log row opens the trip editor or the non-trip editor, but the editor does not receive the trip id in the form it reads, so the tapped trip does not load. Both editors should open on the tapped trip.

In the adapter's click handler, the code checks whether the row's custom status is in onTripStatusCustom. If it is, it opens EditTripActivity; otherwise it opens EditNonTripActivity. Both intents put bindModel.getId() under "TripId" as the raw value, which is probably a numeric type. An Intent extra keeps its type. If an editor looks the id up as a string, as I expect both do, the lookup comes back null, and the editor has nothing to load. The routing itself is fine and stays as it is.

One fix would be to make each editor read a numeric extra. I would rather convert at the sender with String.valueOf, so "TripId" is always a string and the receivers stay simple. I still need to confirm how both editors read the key. Both branches need the same conversion, or the non-trip path stays broken. A test should open each branch and check that the extra is a String equal to the id's decimal text.